When a quoted field in a delimited text file contains the delimiter, the reader rebuilds it with the delimiter missing. For example, a quoted "Smith, John" comes back as "Smith John" with the comma dropped. Quoted values should keep their text exactly. The file should also get closed even when reading fails partway through.

In parseLine, a token that starts with the quote string is extended by appending tz.nextToken() until it ends with the quote. The tokenizer consumes the delimiter between pieces, so concatenating the pieces drops every embedded delimiter. My fix is to put delimiter back between the pieces. The same loop exists in AclTextReader, RSTextReader and RcdSecuStore, so they need the same fix using their own delimiter variables. I'm keeping the tokenizer approach rather than writing a character-level parser, because that would be a much larger change. Re-inserting the delimiter is only correct if it is a single string that the tokenizer returns as one separator. That probably holds here, but I still need to check. Two edge cases remain: consecutive delimiters inside quotes still collapse, and an unterminated quote still runs the tokenizer dry.

Separately, the reading method calls in.close() only on the normal return path. An IOException from readLine, or a failure in parseLine or RecordResult, leaks the reader. I'll wrap everything after opening in try/finally and close it there. A test should parse a line with a quoted field containing the delimiter and check the value is preserved with the quotes stripped.